The shared PortalView that draws destination previews goes by different names in different places: viewsOut in the End, Nether and gateway view classes, and shown in the plugin class. One name, consistent everywhere, would make it easier to see that all of these refer to the same object. Behaviour should not change.

In NativeGatewayViews the PortalView comes in through the constructor and is kept in the viewsOut field. It is used when no open window exists for a player, where it calls window(player, Material.BLACK_CONCRETE). The same object is called viewsOut in NativeEndViews and NativeNetherViews. NativeNetherViews takes it as a constructor parameter named views, while also having a views map of Window objects, which is confusing. PortalsPlugin stores it as shown, yet its accessor comment already calls it "the view renderer". So I am naming it renderer everywhere: the fields, the constructor parameters, and the plugin field.

This is a rename only. The construction order, the close order in disable (views, then destinationChunks, then the renderer), and the catch of IllegalStateException stay exactly as they are. The package-private views() accessor keeps its name so that callers do not change. No new test is needed beyond a compile check. The existing view tests should pass unchanged, and I should probably grep for any leftover uses of viewsOut or shown.